The ralvi-vio drawer coordinator no longer matches the shared bottom-sheet coordinator contract, or the current `BottomSheetConfiguration` and keyboard-hiding APIs, so it probably fails to build. It needs to follow the current contract while keeping its behaviour: a sheet that only opens fully or hides, shows its content only while the drawer fragment is held, and hides the keyboard before a new fragment is created.

Today `RalviVioDrawerCoordinator` overrides `isContentVisible()`, `getConfiguration()` and `getNavigator()` as functions. It builds its configuration with `availableSnappingPoints`, `activeSnappingPoint`, `fileDownloadRequired` and `hasBackground`. In `createNewFragment` it calls a free `hideKeyboard(activity)`. The base contract now probably declares these three members as properties. The configuration class probably takes `supportedSnappingPoints`, `defaultSnappingPoint`, `fitToContents` and `fillScreen`. I turn each override into a property with a getter rather than a stored value. Visibility reads a weak reference that changes over time, and the configuration was rebuilt on every call before, so a getter keeps that behaviour. The navigator still returns `tabsState`.

The snapping points carry over unchanged: FULL and HIDDEN are supported, and FULL is the default, matching the doc comment. The two booleans are the risky part. I set `fitToContents = false` and `fillScreen = true`, which fits "opens fully". These are not strict renames of the old download and background flags, though, so their meaning in the configuration class still needs a look. For the keyboard, I use the `hideKeyboard()` extension on `mainActivity`. I still need to confirm that `mainActivity` is reachable from this class. A test should check that `isContentVisible` is true only when a `RalviVioDrawerFragment` is referenced, and that the configuration exposes exactly FULL and HIDDEN with FULL as the default.